The match screen opened from a match row lives in a package with an unclear name, `f6`. The `match` package only holds an alias to it, kept so that ClickDispatcher can import it. Anything that looks up the screen, including our UI tests, has to use `f6.MatchDetailFragment`. The selections a bet slip carries are just as hard to read: their odds and selection id sit behind one-letter fields `o` and `s`. I want the screen to be a real class under the `match` name, and the selection fields to have descriptive names. Code and tests should say what they mean, and nothing should depend on the unclear package.

Today `match.MatchDetailFragment` is only a typealias for `f6.MatchDetailFragment`. The alias exists so that ClickDispatcher's "Aviators" link (action 4) can import the screen by that name. The UI tests cast the result of `findFragmentByTag("match_detail_fragment")` to the `f6` type. MatchLinksTest also reads each entry of `PlaceBetDialog.selectionsData` through `it.o` and `it.s`. The test helpers touched are MatchLinksTest's `openMatch`/`oddsPage`, MatchDetailTest, MainPagerTest, CasinoReportsTest and PlaceBetTest. All of them are tied to a package name that says nothing and to fields that say little.

I could leave the alias and point the tests at `match.MatchDetailFragment`. That would still leave two names for one class, and the real code would stay in `f6`. I'd rather move the class itself into `match` and drop the alias. The screen takes `tabId`, `gmid`, `ename`, `tv` and `startTime`, and it holds the shared `MatchDetailViewModel` its pages use. The six tabs stay in the same order: odds, markets, match, fancy, session and matched bets. That matters because PlaceBetTest selects tab 5 and expects `MatchedBetsFragment`. The fragment tag "match_detail_fragment" must not change, since every test finds the screen by it.

The inner odds page is also called `MatchDetailFragment`, in `app.match.detail`, so references to it must stay fully qualified. The two types must not get mixed up when the outer one moves into `match`. In MatchLinksTest a parameter named `match` now has a type written as `match.MatchDetailFragment`. In type position that resolves to the package, but it is worth a compile check. For the selection fields, I'll rename `o` to `odds` and `s` to `sid`. I still need to look at whether that class is parsed from or sent as JSON. If it is, the wire names must be kept, probably through serialized-name annotations, so requests and responses are unchanged. Other readers of those fields beyond the tests will need the same rename.

The tests should pin values, not just compile. When backing the accumulation market, the dialog's `selectedOdd.odds` is 4.0 and the selection odds are the set 3.0 and 5.0. In the second match, back maps sid "52" to 0 and "51" to 3.0, while lay maps "52" to 5.4 and "51" to 0. If those hold after the rename, the fields still carry the same data.